The catalog card binding still inflates the old catalog card layout, but the card's views now live in the service card layout. The binding should inflate and describe the service card so its view lookups match the layout that is actually used.

Right now CatalogCardBinding.inflate() passes LayoutIds.catalogCard to the inflater, and the class doc says it binds that layout with a CardView root. The card is now defined by LayoutIds.serviceCard, so the binding should point there. Otherwise bind() probably searches a layout whose view ids no longer line up with the ones it expects. The simplest fix is to change the layout reference in inflate() and update the doc comment to match. I'm not renaming the class or creating a new binding, because callers use CatalogCardBinding by name and renaming would spread the change to many more places.

The rest of inflate() stays as is. It still inflates with attach set to false and only attaches when attachToParent is true, and in that case parent must be non-null. I still need to confirm that serviceCard has a CardView root and every id bind() looks up through ViewIds. If one is missing, bind() throws, and when attachToParent is true the card is already attached. A test should inflate with a null parent and attach set to false, then check that the root is a CardView and the child views resolve.